The edit-tickets view model no longer builds against the shared app data. The session key is now read through an accessor rather than a plain property, and a sport's friendly name can be null. It should compile again, and a sport with no name should still get a filter entry.

Right now the view model copies GlobalAppData.sessionHashKey into a field once, when it is built. It also builds the sport filter list by passing each sport's sportFriendlyName straight to createFilterData. The shared data object is changing its API: the session key is probably read through a getter function now, and sports are read the same way. So the property access has to become a function call. The read-once behaviour stays as it is, since the key is still copied into the field at construction. The same update is needed in every other view model and fragment that reads the key or the sports list.

sportFriendlyName now looks nullable, but createFilterData takes a non-null label. I don't want to force it with !!, because that would crash on a sport with no name. I also don't want to drop those sports, because the user could then not filter by them. Defaulting to an empty string keeps the entry and its id.

A test should check three things. A sport with a null friendly name gives a filter item with an empty label and the right id. "All sports" is still first and selected. The key copied at construction is the one GlobalAppData returned at that moment.